The public `setLogToFile` method on `SdkManager` takes a parameter named `bool`. That name says nothing about what it controls, so the code is harder to read and any generated docs are unclear. Give the parameter a name that reads clearly, and keep the behaviour exactly the same.

Right now `setLogToFile(boolean bool)` does three things in order. It sets `SIGNificantLog.sSaveLogs2File` to the value passed in. It writes the same value under the `pref_key_log_to_file` preference and calls `commit`, so the write is synchronous. It logs a debug line at the start and again at the end. The only problem is the parameter name `bool`, which repeats the type and hides the meaning. I'm renaming it to `logToFile`, which matches the method name, and updating every place in the body that uses it.

This is a pure rename, so nothing about how the method behaves should change. That includes the log message text: it still says "bool: " before the value. I'm leaving that literal alone on purpose so that anyone grepping existing logs still finds it. Java callers pass arguments by position, so they probably need no change, but it's worth a quick look for reflection or any named-argument callers from other languages. A test only needs to check that both the in-memory flag and the stored preference follow the argument for true and for false.